Several Robolectric job tests fetch a RecyclerView row's view, and each does it its own way. In FeedsNotificationsJobsTest the helper retries scrolling until the row is laid out. The questions and people tests scroll once, or not at all, and fail with a null view holder when a later relayout pushes the row out of view. All of them should get the robust behaviour.

Today FeedsNotificationsJobsTest has a private row helper. It calls AppServerRule.waitUntil, scrolls to the position on every poll, and asserts the view holder is non-null with a message giving the position and the item count. QuestionJobsTest scrolls once, idles the main looper for 100 ms and dereferences findViewHolderForAdapterPosition directly. HomePeopleJobsTest doesn't scroll at all. When the tabs' padding or a row's image triggers a relayout after the scroll, those two can hit a null holder and throw a bare NullPointerException instead of a readable failure.

I'll move the feeds version into AppServerRule as a public static row(RecyclerView, int), since waitUntil already lives there. That means AppServerRule needs the assertNotNull, RecyclerView and View imports. FeedsNotificationsJobsTest calls the shared helper and drops its now-unused assertNotNull import. QuestionJobsTest keeps its inbox-based wrapper but delegates, so its row now throws InterruptedException and callers may need a look. HomePeopleJobsTest static-imports it. Existing tests that tap or read rows should keep passing, and a missing row should fail with the position and item count in the message.